The dialog click handlers in the checkout address screen put trailing comments with the raw integer values next to the DialogInterface button constants in their switch cases. The named constants already say what each case is, so the literal values are clutter. Remove those comments across the handlers, with no change in behaviour.

In the address-removal confirmation listener, onClick switches on which. The BUTTON_POSITIVE case dismisses the dialog, logging a failed dismiss, and then calls removeAddress on the fragment with the captured address. The BUTTON_NEGATIVE case only dismisses the dialog and logs if that fails. Each case label carries a comment with its literal value. That repeats what the platform constant already means and could drift from it, so I'm dropping those comments and keeping the labels on the constants. Going the other way and switching on bare numbers would make the code harder to read.

The same pattern appears in the other address-screen listeners: the location-settings prompt and the two simple acknowledgement dialogs. I'm cleaning them all at once so they stay consistent. The labels compile to the same values, so no behaviour changes and no new test is needed. Any existing check that positive removes the address and negative only dismisses should still pass.